In the add-medical-history screen, the date picker is built and driven through opaque single-letter methods such as a(true), b(true), a(view), g() and e(). Nobody can tell what they do. They should use the picker library's readable names so the code is understandable and consistent with the other picker screens.

The year-month-day picker here goes through a TimePickerView builder. Most calls already have proper names: setLabel, setLayoutRes, setType, build. A few still use cryptic letters. The builder's a(true) and b(true) probably turn on cyclic wheels and the centered label. The custom layout's confirm button calls timePicker.a(ensureTimeTv), which probably hands the chosen date back through the select listener. Cancel calls g(), probably dismiss, and after build the code calls e(), probably show. Other activities that open the same birthday_date_new_popupwindow layout are getting the same renaming, so I want this screen to match them.

I'll map these to isCyclic(true), isCenterLabel(true), returnData, dismiss and show. I'm keeping the arguments and the order of the calls, so the picker should behave exactly as before. The empty labels and YEAR_MONTH_DAY type stay as they are. I still need to check that the library version in the build exposes these names; otherwise compilation breaks. A test should check three things: confirm delivers the selected date, cancel closes the picker without a callback, and the picker shows with cyclic wheels.